The app library fragment still builds its list through an older model shape. It queries apps by `appSource` and caps the list with `maxApps`. The model now exposes a context and a `maxCount` instead. The refresh has to load app infos from that context and honor the new cap, so the library keeps showing the top-sorted apps.

Right now `refreshAppList` calls `VrAppInfo.queryAll(model.appSource)`. It sorts the result with `model.comparator` and truncates it with `Arrays.copyOf` to `Math.min(allApps.length, model.maxApps)`. If the list is empty, the adapter keeps its previous apps and only visibility changes. The model is moving to a context-based loader and a field named `maxCount`, so this method has to follow that move. The logic stays the same: load, then sort, then truncate. Sorting before truncation still keeps the first `maxCount` apps by comparator order. I'll update the comment so it names the new field.

The file also needs to import `com.google.android.apps.vr.home.R`. Resource references elsewhere in this class probably rely on it, and I should confirm that. Callers that build the model with `appSource`/`maxApps` still need a look. A test should pin down three things. With 12 apps and `maxCount` 8, exactly the top 8 come back in comparator order. When there are fewer apps than `maxCount`, nothing is padded. An empty load leaves the adapter's previous apps untouched.